After leaving a room and opening another, sending a gift goes wrong. The new room's gift panel should be its own. Opening the panel and tapping a gift once should select it, and tapping send should succeed and show the usual success toast. Today that second room misbehaves.

The gift test first sends 爱心 in one room and checks the record, then leaves. The bug shows up only in the next room. The gift panel, or its selection state, probably outlives the first room. It might be a dialog or adapter kept somewhere static, or a selected position that is left over. The result would be that in the second room a tap on a gift either doesn't select it or toggles off a stale selection, and the send fails. I need to find where the gift dialog and its pager adapters are held. The fix is to build them per activity, or drop them when the room is left, rather than clear the selection by hand, because a panel tied to a dead activity would still be wrong.

The test pins this down. It opens room 80004 and waits for the five gifts in RoomModel. It opens the panel from image_live_bottom_gift and taps the third cell of the first grid page, which is 爱心. It resets toasts, presses send_rl, and waits for xiu_room_send_gift_success. Then it leaves the room.